The chart drawing code (speed, level, line and current charts, plus their shared label style and axis helpers) no longer builds. It still reads colours, text styles and the chart font from the old theme objects, and it reads the elapsed time of each profile point under a field name that the point no longer uses. I want these charts to compile against the app's current colour and font catalogue and the current point field, and to look and scale exactly as they do now. Without this the home screen's charts, and the stats panel that shares their axis helpers, cannot ship.

Right now every chart in this file takes its styling from three objects under app.ui.theme. `CustomizeTheme.baseStyle` and `CustomizeTheme.sizedStyle(9.5.sp)` supply the text bases. `CustomizeColors.accent` is the line colour of the speed chart. `CustomizeColors.onSurface` is the source of every faded colour: the label text at 0.6 alpha, the axis lines at 0.28 in `axisColor()`, and the inner grid lines at 0.1 in `drawChartAxes`. `AppFonts.chartFamily` is the label font. For the x position, each chart divides `point.minute` by `lastMinute`. The styling and font now come from `AppColors` and `FontCatalog` in app.font, and `ProfilePoint` exposes the time as `minutes`. So none of these references resolve any more.

I will point each use at its counterpart. The text bases become `AppColors.baseStyle` and `AppColors.sizedStyle(9.5.sp)`. The accent becomes `AppColors.accent()`, and every use of onSurface becomes `AppColors.textColor()`, keeping each alpha exactly as it is. `createLabelStyle` takes its font family from `FontCatalog.primaryStyles`. That name does not sound like a font family, so I still need to check that its type really is a `FontFamily` and that it is the face the charts used before. The stats panel in the neighbouring file gets the same treatment, including `AppColors.spacedStyle` and the `minutes` rename. Keeping these two files consistent matters because the panel reuses `drawChartAxes`, and through it `axisColor()`, from this file.

I could instead put thin aliases back in app.ui.theme that forward to the new objects. That would leave two names for the same colours and postpone the cleanup, so I would rather change the call sites directly. There are few of them and they are easy to find.

The main risk is where these calls run. The new colour accessors are functions, not properties. `AppColors.accent()` is called inside the Canvas draw lambda. `axisColor()` is a plain non-composable function, and `drawChartAxes` is a `DrawScope` extension. So `accent()` and `textColor()` must not be composable and must not read a composition local. If they are or do, this will not compile, or it will need the colour read once in the composable body and captured, the same way `textBase` and `axisStyle` already are. I still need to look at how these accessors are declared. The scaling logic itself stays as it is. A last point whose time is 0 or negative still falls back to 1 through `takeIf { it > 0f } ?: 1f`. A series whose values are all equal still uses a span of 1 and draws along the bottom edge.

Beyond these two files, I should search the project for any remaining imports of app.ui.theme and any reads of `.minute` on `ProfilePoint`. Callers that build points, such as whatever maps samples into chart points, probably need the same field rename.

A test should pin down the visible contract. The label style's colour should be the text colour at 0.6 alpha, `axisColor()` should be it at 0.28 alpha, and the inner grid lines should be it at 0.1 alpha. For x placement, a point at half of `lastMinute` should land at the horizontal middle of the area, and a last point with 0 minutes should not divide by zero. For y placement, a value halfway between min and max should sit at half height, and a flat series should sit on the bottom edge. The speed chart's stroke should use the accent colour.